The shopping test class and its test methods carry planning codes such as J14–J18 and J45 in their Javadoc. These codes refer to a work breakdown that a reader of the test cannot see, so they explain nothing. They also go stale whenever that list is renumbered. Please remove them so each comment simply says what the test checks: search history, the shopping tab, the channels, the categories, product detail and the promotion banners. The descriptions themselves and the test behaviour should stay exactly as they are.

The class comment of ShoppingJobsTest opens with "Shopping (J14-J18, J45):" before it lists what the suite covers. Each test's Javadoc starts with a code from J14 to J18 or J45. The comment on shoppingTabOpensShortcutsFeaturesAndBanner also puts "J45" in the middle of the sentence, next to openActivity. The rest of each sentence already says what the test does, for example "ten kept keywords, a kept one reopened, clear" or "sort by sales, filter by a brand, to the end". The codes add only a pointer to an outside numbering. A reader can't use that pointer, and it goes stale whenever that list changes.

I will drop the codes and keep every description word for word. Where a code opened the sentence, I will capitalise the next word so the comment still reads as a sentence. In the shopping-tab comment, the parenthetical becomes "(openActivity)". That keeps the useful hint that the banner goes through openActivity and loses only the code. I considered replacing the codes with links or @see tags to the related tests. That would mean inventing cross-references the class doesn't need, so plain removal is the simpler and more honest edit.

Nothing executable changes. The test method names, the Intents built, the toast strings such as "没有更多数据了" and "没有更多商品了", and the startMall setup all stay the same. I will search the project for remaining "J" followed by digits in comments so the cleanup is consistent. Before removing any such code, I will check that it isn't part of an identifier or an asserted string. Test data and UI text must not be touched. A J-number inside a string literal could be real content rather than a label.

No new test is needed, since only comments change. The existing suite should compile and pass exactly as before, which confirms that nothing but documentation was touched. A quick grep after the edit is the real check: it should find no planning codes left in comments.